Activities currently reach their view model through more than one accessor. In this screen it is a private obtainViewModel() next to the overridden getViewModel(), and elsewhere callers use getViewModelOf(). Two names for the same lookup make the code harder to read and easy to use inconsistently. Callers, including click handlers and tests, should use the single getViewModel() everywhere.

In this activity the lazy `viewModels()` delegate is read through a private `obtainViewModel()`, and `getViewModel()` only forwards to it. The observers on `faqs` and `status`, the retry path that shows loading before calling `faqList()`, and the initial `faqList()` call all go through the private helper. Elsewhere, click handlers such as the stop, exit, refresh and report ones call `getViewModelOf()` on their activity, and the feature form test does the same. The two names do the same job. I plan to make `getViewModel()` the only entry point, have it return `viewModelLazy.value` directly, and drop the private wrapper. I keep the `Lazy` field as it is so the view model is still created once, on first access.

This is a pure rename with no change in behaviour, because every call still resolves to the same lazy instance. The other activities, probably including the one behind `getViewModelOf()`, need the same treatment, and every call site has to move to `getViewModel()`. That covers the handlers and `FeatureFormTest`, which reads `detailLiveData`, `chatItemLiveData` and `favoriteLiveData` through it. The existing tests should keep passing unchanged apart from the call name, which confirms the same view model is returned.